The owner car description base fragment and the features base fragment declare their inputs inconsistently. Some are abstract properties, others abstract functions. The dialog builder is also called with mismatched argument names across screens. I want one consistent contract so subclasses and call sites compile together against a single shape.

Today OwnerCarDescriptionBaseFragment declares isTitleVisible() and changePrimaryButtonEnabledStatus() as abstract functions. It declares initialCarDescription and carTitle as abstract vals. The features base fragment has the same split for carTitle. onViewCreated reads those vals to fill the hello message through Html.fromHtml. It also seeds the description state, and a null or blank value keeps the button disabled. I'll turn both vals into abstract getter functions, getInitialCarDescription() and getCarTitle(). That matches the existing function style rather than converting everything to properties. The only internal reads are in onViewCreated, so those call sites just add parentheses. The blank-check behaviour stays as it is.

Every concrete subclass of both base fragments has to switch from overriding a val to overriding a function. I still need to find them all. Alongside this, buildAlertDialog callers move to the unified positiveText/positiveListener/negativeText/negativeListener names. OwnerPayoutsFragment's bank name field and the booking accessors in ContactDriverDeclineFragment need a look too. A test should check that the hello message contains the subclass's title and that a blank initial description leaves the primary button disabled.